The view-binding classes for the staff-choice dialog and several sibling dialogs look up their child views through `sollelin.release.R.ViewIds`. The project's other references to view IDs go through the standard `R.id` class. The bindings should resolve their views through the same ID class, so the dialogs build against and match the generated resources.

DialogChoiceStaffBinding's bind method walks a labelled `missingId` block. It assigns each ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception names that ID. Today the four lookups (btnAddNew, btnClose, btnDone, lstStaff) read their constants from `sollelin.release.R.ViewIds`. The usual home for view IDs is the `id` nested class of R, and the fix is to point every lookup at `sollelin.release.R.id` instead. I keep the fully qualified form rather than adding an import. This file already spells the package out, and a bare `R` here would probably resolve to `com.sollelin.pro.R`, which the sibling files import.

The lookup order, the casts and the break-on-first-miss behaviour all stay as they are. Only the constant source changes. The same rename is needed in the sibling bindings. Where a file imports `ViewIds`, that import has to go. DialogRentalCheckListBinding also uses a bare `R.ViewIds`, and that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, lstStaff produces an exception naming that ID.